When the user leaves the app while a voice call rings and then comes back, the call screen should reopen on the outgoing call. Under the test harness that plays the system's part, the activity manager reports no running services, so this reopening cannot be exercised or verified.

In the test support, runStartedServices plays the system's part. It creates each started service once, hands it the start command, and destroys any that were stopped. It never tells the activity manager which services are running, so anything that asks the ActivityManager for its running services gets an empty list. The app probably decides whether a call is in progress by looking for its call service among the running services when the main screen resumes. In that case the return-to-app path never reopens the call screen.

After the start/stop pass, I'll build a RunningServiceInfo for every name still in RUNNING, with a ComponentName made from the application and that name, and pass the list to the shadow ActivityManager through setServices. Rebuilding the whole list on every pass means a stopped service drops out of it again. The voice call test then pins this down: it pauses and stops the screens while the call rings, resumes main, expects NewCallActivity to start again, and checks that the reopened screen shows the calling state and no answer button.